The class that completes a mirrored multipart upload keeps the object key in a field called `ObjectId`. That name breaks Java field conventions and suggests an identifier, when the value is actually the S3 object key. A comment had to explain this. The local `encodeOid` variable has the same problem. The wanted result is clear, conventional naming, so readers can see what is encoded into the request path. Behaviour must not change.

Right now the constructor copies `completeMultipartUploadRequest.getKey()` into a private field named `ObjectId`. It is capitalised like a type, and it is named as if it held an ID. That mismatch is why the constructor carries a comment saying the key lives in `ObjectId`. When the path is built, the value is URL-encoded into `encodeOid`. Any "+" is replaced with "%20", and the result is formatted as `/%s/%s?uploadId=%s` with the bucket name and uploadId. I'll rename the field to `objectKey` and the local to `encodedKey`. Once the names say what the values are, the explanatory comment in the constructor has no job left, so I'll drop it. I'll keep the comments about the "+" to "%20" swap and the unencoded uploadId, because they describe behaviour that isn't obvious. I'm renaming rather than adding a getter or restructuring, since the goal is readability with identical output.

The field is private and no other file changes. Still, I should check that nothing reaches it by name, for example through reflection or serialisation. If anything did, the rename could break it. The encoding, the format string and the exception handling all stay the same. A test should pin down the path for a key with spaces and slashes. For example, "a b/c" should still become "a%20b%2Fc", with the uploadId appended unencoded.